The free edition hides forecast weather beyond a certain number of days. The temperature indicator and the inspector are being made to respect this. The forecast panel under the header still shows a temperature for every one of its days, so it gives away what the free edition otherwise withholds. Days past the free edition's limit should show "?" there as well, while the full edition keeps showing all days.

Today the panel's layout loops over its DAY_COUNT cells. Cell i stands for the day i + 1 days after now. It fills in the noon temperature whenever the location has a forecast that has data and findWeatherForGmt finds a moment; otherwise the cell stays at "?". Nothing in that path looks at the edition. I'll read the limited days count from the license manager through HostApp, since the panel counts whole days ahead. Per-moment limited flags, which the indicator checks, would probably work too, but a day count maps directly onto the cells. A value of -1 means no limit.

For a cell, days ahead is i + 1, and a temperature appears only when that is strictly below the count. So a count of 0 or 1 blanks every cell, and a large count leaves all four. Blanked cells keep the existing "?" so the layout and cell widths don't change. The class comment should also mention that the free edition's limited days show nothing. The indicator and inspector get matching rules that still show live weather. A HUD test should pull the panel on screen in the free edition and check that the days past the limit read "?" while earlier days show temperatures.